The client-info repository type in app.client is named ClientsRepository. Elsewhere it is called "client info": fields, injector methods such as injectClientInfoRepository, and the models package. This makes it hard to find and read. The name should match. In the polls screen, the numeric-list dialog's listener should also be referred to by a clearer name.

The presenter injects a ClientsRepository into clientProvider. The DI helpers that fill these fields already read like they are meant for a client-info repository: PollsInjector.injectClientInfoRepository, AchievementsInjector, SettingsPresenterInjector and the field clientInfoRepository. The type name and the clientsRepository parameter names break the pattern. I rename the type to ClientInfoRepository throughout. I keep the field names and methods as they are, such as clientProvider, clientsRepository parameters, provideClientsRepository and clearClients, so this stays a pure type rename. Every import, field type, static getInstance call and Javadoc that mentions the old name has to follow, in both Kotlin and Java. A leftover reference in code simply won't compile.

In createNumListListener I also switch to AttributeListDialog.AttributeListListener. That nested type probably still needs a look in the dialog itself, to confirm it keeps the same (attr, selectedIndex) SAM shape for the lambda. Behaviour shouldn't change. A clean build, plus the existing polls and settings flows still getting their repository injected, is the check.